After text recognition in the scan image screen, the upgrade dialog pops up even when no result URI was produced. When recognition fails, the error is handled silently. A cancelled coroutine is treated as a failure too. Only show the upgrade prompt for a real result, log failures, and let cancellation propagate normally.

The coroutine launched in ScanImageActivityViewRecognizeText2 handles the recognized result. Where a result exists it marks activityView.pendingImageRefresh. Then, unconditionally, it calls activityView.showUpgradeDialog(). So a run that ends with a null uri still nags the user with the upgrade dialog. The single catch on Throwable also swallows CancellationException. That means a cancelled job, for example when the activity scope is torn down, posts ScanImageUiTask(activityView, 3) as if recognition had failed, and that touches UI that may be gone. It also logs nothing, so real failures leave no trace.

I'll guard the dialog with uri != null. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that rethrows it, which keeps structured cancellation intact. I'll log e.message via LogHelper under ScanImageActivityView.TAG before posting the error task. A test should check three things: a null uri shows no dialog, cancellation posts no error task, and a thrown exception still posts task 3.